When a signed-in shopper taps "see similar items" on an out-of-stock product in past purchases, the out-of-stock screen should show that product's card and, below it, the in-stock products of the same category at the shopper's current store, loaded from the server. Today it does not reliably show the product or any real substitutes. The shopper needs working alternatives to reorder.

The repository can fetch one product through GetProductByIdQuery, and the product carries its productCategoryId, but nothing asks the server for the other products of that category. So the out-of-stock view model has no source for its similar-products list. I'll add a repository call that runs GetFilteredProductsQuery with the category id as the filter and the shopper's serviceLocation.storeId as the store. Its result mapping follows the existing product fetch: a non-empty list gives Success, server errors give ErrorResponse, no products gives NullOrEmpty, and a thrown exception is logged with Timber and becomes Failure. I'm keeping it in this repository, not a listing one, because the view model already holds productDetailRepository and its dispatcher.

In the view model, the similar list first loads the product for its category id. With no category it shows Errors. It then drops the product itself and anything out of stock, and shows NoProducts when nothing is left. The product card and the similar list become lazy LiveData that start their loads on first read. A Robolectric test should give a user a past order holding an out-of-stock product, open see-similar, and check the title, the category's other products, and that an item from another category (such as Whole Milk) is absent.